On the timed-session detail screen, a signed-in member with no bound phone number sees the toast "请先绑定手机号" but lands on a product detail page instead of the phone-binding screen. Route them to phone binding so they can finish the step the toast asks for.

In LimitSessionDetailActivity the click handler checks prerequisites one after another. Not logged in opens LoginActivity. No real-name check opens AuthenActivity. But the branch for `!hasPhone` starts LimitProductDetailActivity, which has nothing to do with binding a phone. The member is told to bind a phone and then sent somewhere they can't do it, so they can never get past the check from this screen. The target class looks like a copy-paste slip. I'll point that intent at BindPhoneActivity, the same way each of the other branches opens the screen that fixes its own condition.

The toast text and the order of the checks stay the same. Only the destination changes. A Robolectric test should set up a logged-in member with no phone, tap the entry on the session detail, and assert two things: the toast text shows, and the next started activity is BindPhoneActivity. It's probably also worth checking whether other screens do the same phone check and send members to the wrong place too.